When auto-clean purges an expired recycled directory, the records of the files inside it stay in the recycle database. Those orphan entries pile up and point to files that no longer exist. Deleting a directory should also remove the records of everything beneath it.

In the auto-clean loop, once FileDeleter.deleteRecycleFile succeeds, the code checks new File(recyclePath).isDirectory() to decide whether to queue a delete for the directory's subtree. The directory is already gone by then, so isDirectory() returns false and only the single record is removed through addParams(id, null). The children's rows are left behind. I'll read the type before deleting and carry it in a local, not try to work out afterwards whether something was a directory. Even if that branch were reached, the pattern recyclePath + File.separator + "/%" doubles the slash and probably matches no stored path. It should be the separator followed by "%".

The failure path is untouched. If the delete fails, the record is kept for the next pass. A test should recycle a directory holding files, age it past expireTime, and run the operation. Both the directory's row and its children's rows should be gone, while a sibling path sharing the same name prefix stays.